The Moshi JSON adapters in the model packages disagree with each other. Some import Moshi from a bare `moshi` package, others use different paths, and the helper they share is called by several names. These adapters should use the real Moshi library and one consistent helper so they compile and stay uniform.

Right now TimeSlotJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package rather than `com.squareup.moshi`. It takes StringBuilderAppender from `util`, and its toString calls `sizedString(30, "GeneratedJsonAdapter(TimeSlot)")`. The sibling adapters are scattered the same way. The helper comes from `util`, `support` or `helpers`, and it is reached as `sizedString`, `append`, `classAdapter`, `adapterOf` or `adapterOfType`. OrderJsonAdapter is even worse, with types called `K_2`, `p_2` and `u_2` whose meaning is unclear. I am consolidating on `com.squareup.moshi` and `helpers.StringBuilderAppender`, using `buildString` for toString and `adapter` for building adapters.

This file only needs the imports and the toString call changed. The 30 passed in still matches the length of the literal, so the comment stays correct. The rest of the adapter probably needs no edits. I should still check whether `helpers.StringBuilderAppender` has `buildString` and `adapter` overloads for both Class and Type. A test should pin toString to "GeneratedJsonAdapter(TimeSlot)" and check that a round trip through fromJson and toJson still works.